When several Hesperia entities are rendered together, their cloaks interfere with each other. The cloak's eased angle is kept on the shared model, so one entity flying forward changes how the cloak looks on another one nearby. Each entity's cloak should ease toward its own target on its own, independent of other entities drawn with the same model.

Right now the animation method eases the cloak by nudging `this.cloak.f_104203_` toward a target: 45 degrees when the entity is flying forward, 0 otherwise, at a rate of 0.008 per call. The current value of that model part is the only memory of the previous angle. A single model instance is probably shared by every entity of this type, so the eased value carries over from whichever entity was animated last. That makes cloaks jitter or drift when more than one Hesperia is on screen.

I'll store the eased angle per entity in a map held by the model. Each call reads the entity's last angle with a default of 0, eases it, stores it back, and then sets the part's rotation from it. A WeakHashMap lets entries for unloaded or removed entities be collected instead of building up. I'm choosing this over adding a field to the entity class, because the state only matters for rendering. A newly seen entity starts at 0, just as the cloak did before. A test should render two entities with different flying states and check that each converges to its own target.